In the plot listeners, the limit looked up for the block being placed is stored in a variable whose name suggests the old block's limit. The same local is then used for the count check and the "placed" message. This makes the replacement logic hard to follow and easy to get wrong when it is edited. The wanted outcome is that the naming matches what the value actually is. Behaviour stays exactly the same.

In the block-change handling, once `namenew` is known not to be "AIR", the code asks `limits.lm.getLimit(pl, l, namenew, newdata).Limit` for the incoming block and stores it in `lold`. That value is checked against -1 together with `tocount`, compared with the count from `getAlready` for `namenew`/`newdata`, and printed as `%3` in the "Msg.Placed" message. Every use is about the new block. Nearby code probably handles the block being removed, so the name `lold` suggests it belongs to that side. A reader could mix up the two limits, or a later edit could reuse the wrong one. Renaming it to `lnew` removes that confusion and pairs it with `namenew` and `newdata`.

This is purely a rename. The comparison `a>=lnew`, the -1 "unlimited" check, the override permissions and both message substitutions keep their current semantics. I still need to check that no other `lold` in the same method would clash with the new name. The PlotSquared listener has its own copy of this block, so I rename it there too and keep the two in step. No test should see any change: placements at, under and over the limit, and with an override permission, should behave as they do today.